The splash screen opens the next screen after its 3-second delay even when the user has already left it, or when the activity has been destroyed and recreated, for example on rotation. The app then pops up unexpectedly or launches the next screen twice. A destroyed splash should open nothing.

SplashTime posts a Runnable with a 3000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or a configuration change recreates the activity before the timeout, the old instance's Runnable still fires. It probably starts the next activity from a dead context, and after a recreation the new instance has posted its own, so the next screen can open twice.

The fix is to hold a single Handler in a field, post the delay on it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is fine because this Handler is used only for the splash delay. Cancelling in onPause or onStop would also kill the navigation when the user briefly backgrounds the app, so onDestroy is the better place. A test should destroy or recreate the splash before the timeout and check that no next-screen intent is started, and that only one launch happens after a recreation.